The download concurrency test in DownloaderTest gives wrong results when other tests in the same run have already fetched or queued the same magazine issues. Its checks on which issues were requested can be satisfied by earlier tests' traffic, and downloads left behind can skew the queue. The test should judge only what its own downloads do, whatever ran before it.

Right now `requested` checks whether the whole history in `AppHost.server.requests()` contains "GET /mag/<id>.vmag". That history is shared, so a request made by an earlier test counts as though this test made it. An assertion that an issue was requested can then pass wrongly, and one that it was not yet requested can fail wrongly. Also, the test starts from `DownloadManager.getInstance(covers)` in whatever state earlier tests left it. Leftover downloads may hold the two running slots or already be done, which breaks the "at most two at once, next one starts when one ends" scenario.

I'll clear the manager with `deleteAllDownload()` once the covers activity is up. Just before the downloads begin, I'll record how many requests the server has seen, in a `from` field. `requested` then becomes an instance method that copies the request list, so it isn't iterating a live collection, and searches only `subList(from, size)`. I don't want to reset the server's request log, since other tests may depend on it. The assertions themselves stay the same.